When the thermostat is in auto mode and the device has not reported an occupied heating setpoint, the auto target label shows the literal text "null" followed by the temperature unit. It should show the app's usual empty-value placeholder instead, so users see a clean, understandable display.

In auto mode the code hides rlTarget, shows rlAutoTarget, and builds autoTarget's text with a string template from devicePro.ThermostatOccupiedHeatingSetpoint plus getString(R.string.unit_temperature). The property is nullable, probably because devices leave it out until they report it. Kotlin's template turns null into "null", so the user sees "null" followed by the temperature unit. The fix is a null check. When the value is missing, I set the text to R.string.empty_value, the placeholder resource. When it is present, the string is built exactly as it is now.

I could use the elvis operator inside the template. That would still append the unit after the placeholder, so an explicit branch is clearer. The other modes, such as manual, probably have the same pattern with their own setpoints and are worth checking. A test should assert that a null setpoint shows only the empty-value string, and that a real value still shows the number with the unit.